The ShowImage screen passes bare numbers to several Android framework calls. The pulsing scale animation on the edit button uses 1, -1 and 2. The "Image Saved to SD Card" toast uses 0 for its duration, and the text dialog asks for window feature 1. These values only make sense with a comment or a trip to the docs, and the comment on the animation is a workaround for that. The calls should say what they mean, using the framework's own names, so the code reads clearly. Behaviour should not change at all.

Right now ShowImage builds a ScaleAnimation from 0.8f to 1.0f with pivot types given as 1. It sets a repeat count of -1 and a repeat mode of 2, then runs it for 1500 ms on editButton. The only thing that explains those numbers is a comment saying -1 means infinite and 2 means reverse. In the same way, the save path shows its toast with duration 0. The textButton branch of onClick calls requestWindowFeature(1) on a Dialog. Every one of these values has a named constant in the framework: Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.REVERSE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE.

I plan to swap each literal for its constant and add the imports for Window and Animation. Once the constants are there, the part of the animation comment that decoded the numbers is no longer needed. I'll keep the useful description: the view scales from 80% to 100% around its centre and back, 1.5 s each way. I'm not going to add local wrapper constants or helpers, because the framework names are already the clearest choice. The sticker TextDialogListener gets the same cleanup, using Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of 0 for its ColorDrawable. Other files that use the same bare values probably deserve a look too.

The one edge case is making sure every constant has exactly the value it replaces. RELATIVE_TO_SELF is 1, INFINITE is -1, REVERSE is 2, LENGTH_SHORT is 0 and FEATURE_NO_TITLE is 1, so nothing changes at compile time. The ordering constraint stays as it is: requestWindowFeature must still run before setContentView. A test should check that the edit button's animation still repeats infinitely in reverse, that the text dialog still has no title, and that the short toast still appears after saving.